The reading-settings fields have misleading names. The verse-number color index lives in a field called `alignment`, the font index in `pageMode`, and the loaded book list in `verses`. Anyone reading the settings code is misled about what each value holds. The fields should be named for what they store, with no change in behaviour.

In this listener, the chosen color is matched against the `demo_colors` typed array. The loop stores the 1-based palette position of the last matching entry, or 0 if the color is not in the palette. That value goes into `readingSettings.alignment`. The field really holds the verse-number color: the settings screen reads it to pick the swatch and the sample color, and it is saved under "reading_verse_num_font_color". The name `alignment` hides that. In the same way, `pageMode` holds the font index and `verses` holds the book list. So I'm renaming them `verseNumberColor`, `fontIndex` and `books`. I'm renaming rather than adding comments, because comments already have to explain the mismatch and they drift.

Here, the local variable and the field assignment both become `verseNumberColor`. The 1-based logic stays as it is, and so does the 0 fallback. The field declarations in the settings class have to be renamed too, which probably means the declaring file, ReaderSettings. So do every reader and writer: FontChoiceListener, SettingsClickListener, SettingsActivity, MainActivity and the tests. The preference keys stay unchanged, so stored values keep loading. The existing test should still check that the default verse-number color ends up as 2 after selection, now through the new name.